In the point list adapter, the form class text is looked up in `PlotPoint.ageClassLabels`. The name suggests age classes, so readers assume a bug or get confused. Future maintainers need a note at that spot saying the list really holds the form class labels, so nobody "fixes" the correct lookup.

In onBindViewHolder the form class text comes from `PlotPoint.ageClassLabels` indexed by `point.formClass`. The age class text comes from `ageClassDomain` indexed by `point.ageClass`, with an empty string when that is null. The existing comment only says classes are stored as positions in domain lists whose entry 0 is blank. Side by side, the form lookup reading from an "ageClass" list looks like a copy-paste mistake. Someone could swap it to `ageClassDomain` and break the display.

Renaming `ageClassLabels` would be the cleaner fix, but it likely has uses outside this adapter, and I'm keeping the work to this file. So I'll extend the comment to say that, despite its name, the list holds the eight form classes, from "All - Little" through "Dead". Behaviour is unchanged, so there is nothing new to test. A rename can come later as its own task.